Many screens still wrap every `findViewById` lookup in an explicit cast, such as `(EditText) findViewById(...)` and `(Button) dialog.findViewById(...)`. Some newer lines in the same classes already do without it. Android Studio flags these as redundant casts, so real warnings get lost among them, and the style is inconsistent between neighbouring lines. I want these casts cleaned out of the send-moi screen and the other activities, adapters and dialogs. Other pointless casts and any imports left unused afterwards should go too. How the app behaves must not change.

Today `onCreate` in `MoiSeluthuga` casts every view lookup to its concrete widget type: the mobile-number `TextView`, the `Spinner` for the function name, and the `EditText` fields for time, moi, out, notes and counter. It does the same for the cancel `ImageButton` and the send `Button`. The success and error dialogs built after the JSON response do the same for `transaction_no`, `serial_no`, `done` and `send_sms`. Other classes already assign `findViewById` results without a cast, for example `ChangePasswordActivity` and `AddRelationActivity` for their form fields. So the project's compile SDK probably already exposes the generic `findViewById`, which returns `<T extends View>`. That makes every one of these casts redundant.

My fix is to drop the casts and let the assignment target supply the type. I considered a larger move to view binding, but that would rewrite every screen and its layouts just to clear a lint warning. Deleting the casts is mechanical and keeps each line in its current form.

The cases that need care are the ones where the result is not assigned to a typed variable or field.
- In `NonUser`, the calls chained directly onto the lookup must keep their `(TextView)` cast, because `setText` is not on `View`.
- The `done` button there only needs `setOnClickListener`, which `View` has, so its `Button` cast can go. The `Button` import then becomes unused and should be removed.
- In `SpecificPersonActivity`, the `(SpecificPerson)` casts on `specificPersons.getData().get(0)` look redundant too. That holds only if `getData()` is typed to that element class, which I should confirm before deleting them and the import.
- Fields keep their declared types, so the inferred type comes from those declarations. I will check each field's declaration before trusting the inference.

The runtime behaviour stays the same. With the generic method, the compiler still inserts a checked cast at the assignment. A layout that holds the wrong widget type therefore still fails with the same `ClassCastException` at the same line. Nothing about the intent extras, the counter preference, or the dialog flow moves.

The same sweep covers `Verification`, `SpecificPlaceActivity`, and the `NotificationAdapter` and `NotesHistoryAdapter` view holders, plus any other screens with the same pattern. Testing is mostly a clean compile with the redundant-cast inspection reporting nothing in these classes. After that, a quick manual pass should open each affected screen and the moi success and error dialogs, to confirm that the fields, buttons and spinner bind and respond as before.